The comment-stripping loop in FileParser uses cryptic local names (sCD, nPosCx) that don't say what they hold. They should be renamed so the code reads as "comment symbol" and "position of that symbol", and behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Right now the loop walks itCommentSymbol, stores each symbol in sCD, and looks it up in itsCurrentWorkingLine with indexOf into nPosCx. It then keeps nPosComment as the smallest non-negative position, so the earliest match wins no matter what order the symbols were added in. The logic is fine. The names are the problem: sCD and nPosCx mean nothing to a reader. I'll rename them to sCommentSymbol and nPosSymbol to match nPosComment and the iterator's own name.

This is a pure rename. The condition stays the same: nPosSymbol != -1 and (nPosComment == -1 or nPosSymbol < nPosComment). Both names are local to the loop body, so nothing outside this method needs to change. The same kind of renaming goes on elsewhere, for example in Configuration and the IConfiguration parameters. Existing tests should still pass unchanged. Two cases are worth checking: a line with two different comment symbols in reverse registration order still gets cut at the earlier one, and a line with no symbol leaves nPosComment at -1.